The recomposer's apply-observer lambda still types its pending continuation with the unclear X4.f_2 and resumes it through X4.h_2.j. Other coroutine code now uses the standard kotlinx and kotlin.coroutines types. This code should do the same, so it reads clearly and links against them.

Inside DispatchLambda, the branch that takes the changed set, the snapshot and the p0 recomposer declares a local continuation of type X4.f_2. Under recomposer.b it records changes only when the state is at least Idle. After releasing that lock it resumes any captured continuation by casting to X4.h_2 and calling j with B4.p_2.a. Related coroutine code has moved to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so these opaque types are now the odd ones out. I retype the local as kotlinx.coroutines.CancellableContinuation. I resume it through kotlin.coroutines.Continuation.resumeWith rather than keeping the X4.h_2 cast.

The control flow stays as it is. The null check stays, and the resume still happens only outside the synchronized block, which avoids resuming while holding recomposer.b. The value passed is still B4.p_2.a, which a sibling class now assigns to kotlin.Unit. Whatever assigns the continuation inside the lock probably still yields the old type and needs a look so the assignment compiles. A test should check that a waiting continuation is resumed exactly once after changes are applied, and that nothing is resumed below Idle.